Many composable helpers across the UI layer take a value already typed as `Composer` and then cast it to `Composer` again before use. In the brand color provider this happens in every branch. The cast does nothing and cannot fail, but it clutters the code, draws compiler and IDE warnings, and suggests a type conversion that isn't happening. I'd like these self-casts gone so the helpers read plainly. Behavior must not change: the same group keys, the same color lookups and the same return values.

Each branch of `invoke` in the brand color provider casts `obj` to `Composer`, calls `intValue()` on `obj2` only for its side-free unboxing, and then declares `composerImpl` by casting `composer` to `Composer` a second time. It then starts a replace group with a fixed key and returns `CommonUtils.colorOf(...)` for one brand text color read from `AppThemeKt.LocalSurfaceColors`: nano, nano bold, partners, partners bold, corner, corner bold and, in the default branch, corner app pay. The second cast converts a `Composer` to `Composer`, so it is an identity conversion. It adds nothing at runtime and only produces redundant-cast warnings. The same pattern appears in the button style classes, the system bars and theme content functions, the icon lambda and the theme color function. In the paragraph style's `resolve`, there is also a `(TextStyle)` cast on the provider result, which is probably redundant as well if the provider is declared to return `TextStyle`. I need to confirm that type before dropping it.

The fix is to assign `composer` straight to `composerImpl` and keep everything else untouched. I could instead rename things and drop the `composerImpl` local altogether, calling methods on `composer` directly. But that touches every following line in many files and makes review harder for no gain. Keeping the local name means each edit is a single-line change that is easy to check. The first cast, from `obj` to `Composer`, has to stay, because `obj` comes in as `Object` through the raw `Function2`.

Edge cases are few. An identity cast can never throw, so removing it cannot change failure behavior. That also means any comment saying such a line throws `ClassCastException` for non-`ComposerImpl` composers doesn't match what the line does. Those notes in `PrimaryStyle` and `DangerStyle` still need a look. The group keys passed to `startReplaceGroup`, such as 1179459082 or -148542679 here, must remain exactly as they are, since composition identity depends on them.

The change spreads across many files, including some not yet reviewed, so I'll search the project for every `(Composer)` cast applied to something already typed `Composer` and treat them the same way. A test only needs to show nothing moved: the project compiles without the redundant-cast warnings, and each brand branch still resolves to the same surface text color under both light and dark themes.